The classroom fragment no longer matches the shared code it depends on. The toast helper, the view model's request-launch API, the article request's form and the friend-site adapter's list have all moved on, so the fragment's first load, its load-more on scroll and its friend-list refresh are written against calls that are gone. The home activity's observer dispatcher also needs to deliver article pages to this fragment the same way the fragment's own observer does. Bring the fragment in line so that paging, the "loading" and "no more data" toasts and the friend list all keep working.

Today the fragment starts article loads through a static `BaseViewModel.launchDataWithLifecycle`. It hands over the view model and a `HomePageArticleRequest(viewModel, pageIndex)` that is already built, plus `HomePageArticleHandler(viewModel)` and two true flags. It does this once in `initData` and again each time a scroll to the bottom bumps `pageIndex`. Toasts go through `CtlToastUtils.showCenterToast`. `handleClassroomList` takes an untyped `List<Any?>?` and writes into `classroomAdapter.items`. None of this lines up with the current base classes. The launch method now lives on the view model and takes a block that builds the request. The request is an inner class of the view model. The centred toast is a top-level `showCenterToast`. The friend-site adapter keeps its rows in `friendWebs`, which holds `FriendWebInfo`.

So I'll move both launch sites to `viewModel.launchDataWithLifecycle({ viewModel.HomePageArticleRequest(pageIndex) }, HomePageArticleHandler(viewModel), true, true)`. The handler and both flags stay exactly as they are. One thing to keep in mind: the block reads `pageIndex` when it runs, not when the call is made. If the view model runs it right away, that is the same value as before. If it runs later or runs again, it sees whatever `pageIndex` holds at that moment. I should check how the view model calls the block. The scroll path still increments before launching, so the next page number is in place in either case.

The dispatcher in home.activity needs a static entry for article pages, as kind 4. I'll give the empty `companion object` a `@JvmStatic handleArticles(fragment, article)` that forwards to the private instance method. A companion can reach private members, so the logic stays in one place. The fragment's own `homePageArticleLiveData` observer will go through that same entry, so both paths act the same. This matches what the hero list fragment does with `updateHeroList`. I'm avoiding making the instance method public, so the fragment stays consistent with its siblings and callers get one documented entry point.

The edge cases should behave as they do now. `handleArticles` still force-unwraps the article before it checks `over` or `curPage == pageCount`, so a null page still crashes there and not earlier. The end toast text stays "没有更多数据了...". In `handleClassroomList`, a null list still leaves the adapter empty after the clear, and the adapter is still refreshed with `notifyDataSetChanged`. Typing the list as `List<FriendWebInfo>?` means whatever feeds it has to pass that type. That caller, and the dispatcher's kind 4 branch, still need a look to confirm they compile against the new signatures. The imports also change: `CtlToastUtils` goes out, and the top-level toast and `FriendWebInfo` come in.

A test should check four things. The first load and each scroll-triggered load ask for the page matching `pageIndex` at that moment. The static entry and the live-data observer give the same adapter state for the same article. The end toast shows exactly when `over` is set or the current page equals the page count. A null friend list leaves `friendWebs` empty.